The accessor on BeatGrid that returns the size of one grid step has an unreadable name, dvk(). Its callers in the ruler, the content view, the grid settings and tests are hard to follow. It should get a clear, descriptive name so the grid code reads plainly and is easier to maintain.

BeatGrid hands out its GridStep through a method called dvk(), and the name says nothing about what comes back. In TimelineRuler the ruler reads getBeatsPerBar() through it to place bar lines. The ruler also follows getSteps() on it so it repaints when the grid changes. Other callers lean on it the same way: DocumentContentView's formatter and grid chooser, GridSettings.scaleGridSize and getStep, BarPhase, and the grid actions test. I am renaming it to getStep(), which matches its doc comment, "The size of one grid step." The method keeps returning the same size field, so no behaviour changes.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes test code and any other files I have not checked yet, so I still need a project-wide search for dvk(). GridSettings already has its own getStep(double pixelsPerBeat). The two live on different classes, so they do not clash, but I should keep them apart when reading. The existing TimelineGridActionsTest already asserts dvk().getBeats() after halving the grid, so it still covers the change once it moves too.